The static field that holds the usable width of the client's frame or applet is named flagState in RsaKeys. The name hides what it is. The viewport sizing in GroundEntity, the canvas layout, the border painting and the window-size packet all read it as a width, and the name makes each of those reads harder to follow. The field should have a name that says it is the frame width. The misleading sprite-id and counter names next to it should be renamed too. Behaviour must not change.

Right now GroundEntity works out the viewport from RsaKeys.flagState and ViewSize.viewHeight. In mode 2 the width is capped at 800 and the height at 600. In mode 1 they are capped at 1024 and 768. Otherwise the full width is used. In both capped modes the viewport is centred with (flagState - width) / 2. CanvasManager writes the field from the width argument when there is a frame, the main frame minus its insets, or the applet size, so it is plainly a width. The name flagState probably comes from the unrelated isFlagSet helper, which also writes -68 into it. I'll rename it frameWidth everywhere. I'm not adding a wrapper or accessor, because every user already touches the static field directly.

Other code that has to change: CanvasManager, NpcDefinition's border fills, ClockTask's writeShort, and GameClient's resize check in cycle(). In RsaKeys I'll rename isFlagSet's level parameter to check and fix its comment. I'll also rename checkedCount to mapFlagSprite, since OverlayBase stores the "mapflag" group id in it, and testCount to canReachCount. Since this is only a rename, the test is that the project compiles and the viewport results stay the same, for example a 1280 width in mode 2 still giving 800 and an offset of 240.